Several chat UI tests each carry their own private copy of the same navigation: launch the home screen, switch to the Messages tab, find the conversation's row by its title, tap it, then build the chat screen from the intent that the tap starts. The copies have drifted. They wait for different lengths of time, and they match rows in different ways. When the home screen or the session list changes, each copy has to be fixed on its own. I want one shared way for tests to open a named conversation from the Messages tab, so every chat test reaches the chat screen the same way.

In this test, `openChat` builds `HomeActivity` under Robolectric and clicks the `home_tab_bar` child whose text is "Messages". It then idles for 1000 ms. It looks for a shown `TextView` reading "Team lunch" under `home_content` and asserts that one exists. From there it walks up the parents until the next parent is a `RecyclerView` and clicks that row. It takes the next started activity from the shadow of home, builds `ChatMsgActivityV2` from that intent, and idles another 1500 ms. The private `shown` helper does the text lookup, and it accepts only views that are visible and whose text matches exactly.

`ChatTypingTitleTest` and `ChatCardRowsTest` each hold a near twin, `openFromMessagesTab`. The typing test also calls a `layOutAllRows` step before searching, and it does not filter on `isShown`. The two also wait differently: one idles for a fixed 500 ms, the other loops in 50 ms looper steps with short sleeps until its time runs out. So the same user path is described three ways, and each copy encodes its own guess about when the list is ready. That duplication is the problem. No single copy is clearly wrong, but they can't all be right about timing and row matching at once.

I'll move the path into shared test code in the session package, in two pieces. One piece opens the session list screen; the other takes that screen and a conversation title and returns the opened chat. Splitting them probably lets tests that only care about the list reuse the first step without opening a chat. The call in each test then becomes a single line that names the conversation. With that, `openChat`, `shown`, the `ViewGroup` import and the `HomeActivity` import go away here. `replyRow` and the tap helpers stay, because they are specific to this test. The other test classes lose their own navigation helpers, and where the shared code takes over sign-in or conversation setup, they lose those helpers too.

The shared helper has to settle the points where the copies disagree. It should lay out rows that are off screen, so a title further down the list still resolves. It should match the title text exactly and fail loudly, not return null, when no row matches. It should also idle long enough for the row list to load and for the chat to bind its messages. This test's `replyRow` depends on that last point, since it reads `chat_msg_list_view` right after opening. I still need to check that the new wait covers the 1500 ms this test relied on.

The existing assertions are the check. The quote text "Where do we eat on Friday?" must still appear on Mia's reply row. A tap on `tv_reply_text` must still open no topic page. The typing and card-row tests must pass unchanged through the same helper. If any of them turns flaky, the shared wait or row lookup is the first place to look.